The configuration mapper depends on the opaque helpers `melnotro.gw.o` and `melnotro.gw.p` for empty lists and for sizing its result lists. Those names say nothing about what they do, and the same operations go through the standard Kotlin collections API in other places. The mapper should use the standard library helpers directly. Its behaviour must not change: a missing market list or jalvedor-type list still maps to an empty result.

Today `EvlaFenConfigurationMapper` replaces a null `suggestedMarketDtos` or a null `jalvedorTypes` with `o.l()`. It then builds each destination `ArrayList` with an initial capacity from `p.w(iterable, 10)`. From how they are used, `o.l()` is probably an empty-list factory and `p.w` a size-or-default helper. I still need to confirm both against their definitions, but the call shapes match `emptyList()` and `collectionSizeOrDefault(iterable, 10)` from `kotlin.collections.CollectionsKt`. Sibling files such as `JalvedorDTOMapper`, `MarketsUpdater2` and `MatchListAdapter` are moving the same way, including `Intrinsics` to `kotlin.jvm.internal`. So I swap both imports for the single `CollectionsKt` import and keep the call sites one-for-one. I am not rewriting the loops into streams or other idioms. A mechanical swap keeps the null-to-empty behaviour and the per-element mapping exactly as they are, and it is easy to review next to the other files.

Edge cases to keep: both lists null, which should give two empty lists without an exception. One list null and the other present should map only the present one. A non-Collection iterable should fall back to capacity 10, which only affects allocation. After the change I should search the project for any other users of `melnotro.gw.o` and `melnotro.gw.p`. A test should feed a null dto, a dto with null lists, and populated lists, and then assert the size and order of the resulting `suggestedMarkets` and jalvedor types.